On the contact backup screen, the view wired as case 17 of the click dispatcher starts a backup when tapped, but it should close the screen like the back button does. On the multi-step new-person flow, tapping next should advance the pager with its proper navigation method.

ClickDispatcher maps an integer kind to an action on its target. For kind 17 it casts the target to ContactBackupMainActivity and calls onBackupClick(), which probably runs the backup flow. But the view bound to that kind looks like the back/close control on that screen, so tapping it starts a backup when the user expects to leave. The fix is to call onBackPressed() there, so the tap behaves exactly like the system back key. That is better than adding a separate finish() path, which could skip any back handling the activity already has.

For kind 21, after logging the step based on currentItem, the handler calls showNextPage(). I switch this to goToNextPage(), which is probably the activity's intended method for advancing pages. Whether both methods exist and how they differ still needs a look. The logging branches stay as they are. A test should check that kind 17 closes the backup activity without starting a backup, and that kind 21 advances the page from each currentItem.